BaseActivity exposes a public field named baseActiviy, which is a misspelling of "activity". Subclasses that use it have to repeat the typo, and it makes searching and reading the code harder. The field should have the correctly spelled name, and every caller should keep working.

BaseActivity declares a public field baseActiviy and sets it to BaseActivity.this in onCreate, right before it sets up actionBar, preferenceHelper and apiInterface. The field is public and the class is a base for the other screens, so subclasses probably read it as a context reference. The misspelling therefore appears wherever they do. I want to fix the name at its source instead of adding a correctly spelled alias next to it. Keeping two fields that point at the same object would only confuse future readers about which one to use.

Renaming a public field breaks every reference to the old name. I need to search the whole project for baseActiviy and update each subclass, adapter or helper that touches it, including anything that reaches it through a cast. The assignment in onCreate stays at the same point, so anything that reads the field after super.onCreate sees the same value as before. The behaviour does not change. A clean build with no leftover references to the old name is the real check, and I don't need a separate test for this.